The SDK context field `appName` holds the app's package name, not its display name. The misleading name invites mistakes wherever it is sent as `caveman_package_name`, passed to purchases, or put into order requests. It should be named for what it holds, and call sites should read clearly.

`SdkContext` fills `appName` from `DeviceInfo.getPackageName(application)`. Every reader uses it as a package name. `SignUtils` puts it under `caveman_package_name`. `PayDialog` and `GoogleBillingManager` pass it to `ProductQueryManager.purchase` and to `setPackageName` for the `android.test.purchased` path. Nothing treats it as a human-readable label, so the name is simply wrong. The fix is a plain rename to `packageName`. I am not adding a separate real app-name field, because nothing needs one. The field is public, so every reference has to move together, and any code outside these classes still needs a look. I'll also fix the billing comment that calls it "the app name". The same pass tidies other misleading names. `GuestLoginPresenter.loginAsGuest` posts to `lastLoginUrl`, so it becomes `resumeLastLogin`, and `OtherPresenter` calls the new name. Parameter names in `ClickThrottle` and the native `SignUtils.getString` change too. For the native method, renaming the parameter leaves the JNI symbol untouched.

Behaviour should not change. A test should check that after initialisation `packageName` equals the application's package. It should also check that the signed map still carries that value under `caveman_package_name`.